The validation flags on the gift card recipient form have names like airportFilled, adSwitch and foodFilled that have nothing to do with the fields they track. This makes the watchers and the next-button logic hard to read and easy to wire wrongly. Each flag should be named for the recipient field it reports on.

In LastNameWatcher, afterTextChanged writes the NameValidator result for thirdInput into fragment.airportFilled. An empty field sets it to false and resets styling without calling updateNextButton. The name tells a reader nothing about the last name. The other watchers have the same problem: FirstNameWatcher writes adSwitch, MiddleNameWatcher writes citySwitch, SuffixWatcher writes fourthInput, CityWatcher writes foodFilled, and PostalCodeWatcher writes formValid. The fragment ANDs all seven flags in updateNextButton and resets them in its card-selection path. I want a pure rename with no behavior change. Renaming the flag here alone would break the build, so the fragment's declarations, the AND chain, the reset block and every watcher have to change together.

Doc comments that mention the old names need updating too. The seventh flag, secondAdCartTab, is probably the state selection, so stateSelected fits it. Whatever code sets that flag still needs a look. A test should pin down that the next button enables only when all seven flags hold. It should also check that clearing the last name sets lastNameValid to false without refreshing the button.